The static helper that CapturingConsumer's case 7 calls, queryProductDetailsAsyncLambda81, has a name that says nothing about what it does. It only schedules a product-details error callback. It needs a descriptive name that matches the neighbouring access-style helpers, so the dispatch code is easier to read and maintain.

In CapturingConsumer, case 7 casts its captured fields to BillingClientImplPrivonor and ProductDetailsResponseListener. It passes them, along with the BillingResult, to BillingClientImplPrivonor.queryProductDetailsAsyncLambda81. That static method only forwards to client.scheduleProductDetailsError(listener, result). The number-suffixed name hides this, while neighbouring cases call helpers such as accessConsumeWithDecodedToken and accessClearPendingPurchasesFuture. I am renaming the helper to accessScheduleProductDetailsError. That keeps it in line with the "access" prefix and says which private operation it reaches.

I am keeping the static wrapper rather than calling scheduleProductDetailsError directly from the consumer. The consumers go through static access helpers throughout, and the instance method may not be reachable from them. This is a pure rename: the signature, argument order and behaviour stay the same. Every call site has to move together, which means the method declaration, CapturingConsumer case 7 and ContextualConsumer case 7. I should also search the rest of the project for other references to the old name. A test should check that case 7 still delivers the BillingResult to the listener through scheduleProductDetailsError.